Marketing and analytics consent is currently treated as off until the user explicitly accepts, for every user everywhere. For devices in the US, collection should count as allowed by default when the user has never answered. An explicit choice must still win, and the default elsewhere must remain off.

Today `RewardKeyDefaults.isOptedIn` blocks on the first DataStore snapshot and returns the `allowMarketingDataCollection` value, or false when it is unset. `isConsentSaved` reads `isTrackingSettingsSaved` the same way. Neither read knows where the device is. I will move both reads into small suspend actions, matching how the writes already go through `WriteEnabledAction` and `WriteFlagAction`. `ReadUsFlagAction` will check the device country and fall back to true only for the US, and `ReadFlagAction` will read the saved flag. To let the action see the country, the class exposes `countryCode`, backed by `deviceCountry`, so country lookup does not leak into the actions. Putting an inline country check inside the getter would also work, but it would keep reads and writes shaped differently.

While I am here, I am renaming the key constants to `primaryKey` and `secondaryKey`. The stored key strings stay the same, so existing data still reads correctly. The writers and the new preference-flow mapper have to use the new names. Tests should cover four cases. An unset flag on a US device gives true. An explicit false on a US device stays false. An unset flag outside the US gives false. `isConsentSaved` still reports false until something is written.